The search-result sort comparator relies on an unclear helper, r_2.k, pulled in from a Compose animation package. It also imports CommunityEntity from a bare community package. The repository comparators should order entities using ordinary Kotlin comparison and the app's actual CommunityEntity package, so sorting is readable and does not depend on UI-library internals.

SearchResultSortComparator walks three sort keys in turn: sortKeyFirst, sortKeySecond, sortKeyThird. For each key it compares the value taken from o2 against the value from o1, which gives a descending order, and it returns the first nonzero result. The comparison itself goes through r_2.k from androidx.compose.animation.core, which is an odd dependency for a repository class and hard to read. The standard library's compareValues is null-aware and takes the same two arguments, so I can swap it in and keep the o2-then-o1 order. That preserves the descending order. I also need to point the import at app.community.CommunityEntity.

The same pattern appears in ReplyCountComparator, CreatedAtComparator and FeedResultDateComparator, so I'm updating all of them together. FetchSearchResultsAction has a similar unclear filter helper; it should become a plain removeAll on the merged list. A test should pin down the ordering: descending by the first key, ties falling through to later keys, and how null keys are placed.